On the release-diary screen, a user who is not a member can open the date sheet, but confirming the date it already shows (today) does nothing. The sheet stays open, and the diary's day field is not set to today. Confirming the default date should close the sheet and keep today's day on the diary. This is the most common path, since most people write about today, so it has to work without making them pick a date. It also needs a regression test so it stays fixed.

The mood flow already has a test. It signs in with a phone number and opens the releaseDiary link. When the mood picker appears, it taps "平静" and checks that AXReleaseDiaryActivity shows that mood in tv_mood_diary. The date picker has no coverage. For a non-member, tapping constraint_layout_select_date opens a sheet, and pressing its confirm button (guide_page_next_btn) without changing anything leaves the sheet showing. My guess is that the confirm handler only reacts to a date the user actually picked, or it treats today's preselected value as "no selection" or as a members-only case. I need to look at that handler in the activity or sheet before I touch it.

The fix belongs in the confirm path: with the date left as shown, it should dismiss the dialog and write today's day into tv_days. A simpler option would be to hide the confirm button until the user picks a date, but that makes the user do extra work for the default case, so I'd rather fix the handler.

The test should follow the same steps as the mood test so it reaches the diary the same way. It then opens the sheet, settles, and takes the dialog from ShadowDialog.getLatestDialog(). It presses confirm, settles again, and checks two things: the dialog is no longer showing, and tv_days equals today's day of the month formatted as "dd" in the default locale. Because the expected value is computed from the current date when the test runs, it doesn't depend on a fixed date. A test that runs across midnight could still flake, but that risk is small.